The binding classes for the question screen, and others like it, check variable and property ids against bare integers such as 41 for model and 0 for the whole-object change. Those numbers only hold while the generated id table keeps its current order. Adding or renaming any bindable property in the app can shift them, and then setVariable quietly refuses the model, and visibility of the loading view stops updating. The bindings should look up every id by name, so they stay correct however the id table changes.

At present FragmentQuestionLayoutBindingImpl accepts a variable in setVariable only when variableId equals 41, and setModel calls notifyPropertyChanged(41). onChangeModelShowLoading raises dirty bit 0x1 when fieldId is 0. Those literals are copies of entries in the generated BR class. They stay right only while the assignment order in BR does not move. The sibling bindings have the same problem, with literals like 36, 54, 50 and 58 for mainVmodel, termsAccepted, selected and title. Once a new @Bindable property is added somewhere, the numbers probably shift, and a hardcoded 41 would then match some other name. The model would be dropped, setVariable would return false, and the loading overlay would never toggle.

Editing the literals each time they change is the fragile path the code already invites, so I won't take it. I am importing com.synotra.BR and comparing against BR.model and BR._all. _all is the constant for the whole-object notification that ObservableBoolean.set reports. That keeps the dirty-flag logic as it is: 0x1 for showLoading, 0x2 for a model swap, and the 0x7 mask around executeBindings. Only the ids change. While I'm there I rename the local modelShowLoadingGoneVisible to modelShowLoadingViewVISIBLEViewGONE so it reads in the order of the expression, VISIBLE when true and GONE when false. The comment that still calls 0 the whole-value change now sits beside BR._all. The comment in setVariable is reworded so it no longer names 41.

The same change has to go into the history, condition and package-item bindings. There, every compared field id, including title, description, planForMonths and the price field, gets its BR name. A test should set the model through setVariable using BR.model and assert that it returns true. It should then flip showLoading and confirm that mboundView1 goes from GONE to VISIBLE after executePendingBindings. An unrelated BR id should still make setVariable return false.